Across the listeners and callbacks, parameter null checks, list building and uninitialized-property failures go through unclear helpers such as x4.b_2.k, .p, .h and .D. This makes the code hard to read and hard to maintain. These calls should use the standard, recognisable Kotlin runtime helpers, and behaviour must stay unchanged.

In RatingDialogClickListener.onClick, the activity and the dialog are checked with x4.b_2.k under the names "this$0" and "$dialog". The name gives no clue that this is a non-null parameter check. The same pattern repeats in other listeners. There, x4.b_2.p builds a single-element list, x4.b_2.h asserts non-null, and x4.b_2.D throws for an unset lateinit such as "adHelper". I am replacing each with the matching kotlin.jvm.internal.Intrinsics or CollectionsKt call, and the argument strings stay the same. I am not keeping a renamed wrapper, because the Kotlin runtime is already the clear, standard source for these checks.

In this file, that means adding the Intrinsics import and swapping the two checks. The goodRating branch and the editor handling remain as they are. I still need to check that these x4.b_2 methods really behave like their Intrinsics counterparts, especially the exception types, and that the Kotlin stdlib is on the classpath. A test should pin down that a null activity or dialog still raises the same null-parameter exception, with the same parameter name in the message.